The stock module's diagnostic data (issue 10) has nowhere to go. The app settings do not provide the back-office connection the user configured, or a stable id for this device. Uploads need both to reach the server and be named consistently across restarts.

Today the settings class only wraps things like the touch operation. It has nothing that turns the server preferences into a connection description, and nothing that identifies the device. The start-up initializer now builds a SyncConfig for the stock module and needs both values, so the natural place for them is the settings class, which already owns the preferences. I'll add getAppInfo. It reads pref_server_address, pref_server_port and pref_server_database_name and builds an AppInfoImpl with a 30-second call timeout. The meaning of the fixed value 1 passed alongside is unclear to me. An empty port string falls back to 80. A missing address or database name stays null and is not made up.

For getDeviceId I'll keep the id in pref_server_device_id. If none is stored yet, I'll generate a random UUID and save it, so later calls and later launches return the same value. A test should check that two calls return the same id. It should also check that the connection reflects the address and port written to preferences, which the stock-module diagnostic test relies on when it points uploads at a local server.